In the markets list, calling setData a second time wipes the caller's own section-to-children map, so the caller loses data it still holds. Also, the "no events found" header keeps a click listener from a recycled row, so tapping it can trigger an earlier section's action. Both should stop.

setData keeps childrenBySectionMap by reference, not by copy, and the existing comment says so. On each call it first calls childrenBySection.clear(), and that clear hits the map passed in on the previous call, which still belongs to the caller. If the caller reuses that map, or passes the same one again, it is emptied before it is stored. Since the field is reassigned to the new map anyway, the clear does nothing useful, so I'll drop it. Clearing sections stays, because that list is the adapter's own.

In the header binding, the "no events found" branch sets the label, background and icon, but it never resets the root's click listener. The other branch probably installs a listener, so a recycled view keeps it. I'll set it to null in the empty branch. Tests should check that the caller's map is still intact after setData is called twice, and that the empty header does nothing when tapped after its view is recycled.